CoreOpt's sendWithType reports only true or false. A caller cannot tell a missing service handler apart from other outcomes, and it cannot handle the result the way other CoreOpt calls do. It should return an int status code, following the same convention as its neighbouring methods.

Right now sendWithType reads serviceHandler into a local. If the handler is null it logs an error and returns false. Otherwise it builds a MSG_SEND_WITH_TYPE message and queues it, either delayed or straight away through serviceHandler.sendMessage, and then returns true. The method just above it in CoreOpt already returns 0 on its normal path. That suggests the class uses integer codes, with 0 meaning success, and this boolean is the odd one out. I'll change the return type to int: -1 when the handler is null, 0 once the message is queued. The message setup and how it is dispatched stay as they are.

Every caller of sendWithType has to be updated. Any remote interface or wrapper that exposes this method probably needs to change as well, since a boolean check will no longer compile. I need to look at whether any caller depends on truthiness. A test should check -1 when no handler is set and 0 when the message is posted, with both zero and nonzero delayTime.